The activity-invite tab's paging gets out of step. If a load-more request fails, the next pull-up skips that page and its rows are never shown. Coming back to the tab, or calling the refresh entry point, reloads with whatever page number was reached, not from the start. The list should retry a page that failed, and it should reload from the first page on resume and on refresh.

In ActivitiestoInviteFragment, onLoadMore increments pageNum before calling getActivityYQList and never undoes it. A network error or a non-success response still finishes the load-more animation without touching pageNum, so the next pull-up asks for the page after the one that failed. onResume and getUpYQData call getActivityYQList with the current pageNum. After some load-mores, coming back requests a later page instead of the first one. The fix is to step pageNum back in both failure paths, in the same branch that finishes load-more. That way only a failed load-more is undone. Then I set pageNum to 1 in onResume and in getUpYQData before fetching, as pull-to-refresh probably already does.

Another option is to increment only on success. I keep the existing pattern because the request reads pageNum when it is built. Undoing on failure is a smaller change that matches how the callbacks are already laid out. I update the nearby comments so they match, and NewsNoticeFragment gets the same treatment. The test loads 10 rows and fails one load-more while offline. It checks that the retry brings the list to 11, and that pause and resume show 10 rows again.